Geographic coordinates are formatted as "47°33'48.91\"S,10°12'36.32\"E", with no space after the comma. The entry dialog's text for them is cluttered with extra spaces. Output should read "…S, 10°…", and entry should accept both compact and naturally spaced DMS text.

Today `coordinateText` joins rows with a space, and each row puts in a space for every spacer view. The geographic dialog therefore yields text like "47 ° 33 ' 48 . 91 \" N , 10 ° …", and the existing `splitCoordinateParts` test feeds exactly that. Separately, `CoordinateFormatter` joins latitude and longitude with a bare ",". I plan to change that join to ", " and update the OoiFormatterTest expectation and the KDoc to match. I also plan to make `coordinateText` concatenate without a row separator and add one space only between two `CoordinateField`s that nothing but spacers separate. That keeps UTM and grid text like "32T 591025 5267506" intact while DMS text stays compact. I am not rewriting the parser to strip arbitrary spaces. The text the dialog builds need not be the same text the formatter writes.

Pasted input may still carry spaces, so `splitCoordinateParts` probably needs a look to make sure it tolerates optional whitespace around symbols and after the comma. The tests should pin several things. First, splitting compact text with both ASCII and prime marks. Second, entering the new ", " form. Third, a spaced entry with N/W and a three-digit longitude (110°). Finally, they should check that the validation results stay as they were.